The My Page fragment, like several other list screens, calls its fragment and RecyclerView helpers through short, unclear method names and builds its vertical list layout with a single-argument layout manager constructor. Neither matches the standard AndroidX Fragment, RecyclerView and paging APIs. The code is hard to read and probably does not build against the real libraries. The fragment should use the normal public API names and a proper vertical layout manager that is given a context. Its behaviour must not change: a paged list with page size 10, observed for the life of the view, and a click helper that is never registered twice.

Today the fragment builds a paged list from an item data factory with a config of four arguments, 10, 10, 10 and true. The config type and the live data type both come from the sync package under unclear names, v0 and h0_2. The fragment observes the live data with an owner it gets from w(). It gets its context from o() and passes that context to the click helper setup. It registers the item touch listener with f0 and j, and it sets a LinearLayoutManager built from only the integer 1. The public RecyclerView and Fragment APIs have no methods with these names. LinearLayoutManager offers no public constructor that takes only an int. So this file, and the sibling screens that follow the same pattern, need to move to the real names.

I map each call to its standard meaning. o() becomes getContext(). w() becomes getViewLifecycleOwner(), which keeps the list from being observed after the view is destroyed. f0 and j become removeOnItemTouchListener and addOnItemTouchListener. The e0 and i calls that the search and following-brand screens use become removeItemDecoration and addItemDecoration. The sync types take the readable names PagedListConfig and PagedListLiveData. The layout manager becomes new LinearLayoutManager(getContext(), 1, false). Here 1 is the vertical orientation and false means the layout is not reversed, so the list looks the same as before. I could leave the int-only constructor and add a wrapper, but that keeps the code apart from the library, so I use the real three-argument form.

I keep the remove-then-add order for the touch listener. The helper is created only once and outlives re-creation of the view, so removing it first stops it from being registered twice. There is still a bare this.getContext() statement that does nothing. It is harmless, and I leave it so the change stays small. getContext() can return null when the fragment is detached. That should not happen in view creation, but the null check on the context should still be looked at.

The other list screens need the same renames, so their imports and calls change as well. A test should check three things. First, when the view is re-created, only one touch listener is registered. Second, the layout manager is vertical and not reversed. Third, the paged data is observed with the view lifecycle owner, so updates stop once the view is destroyed.